On the search-by-time screen, the background status check can end up running more than once at a time. Every time it is restarted, another thread starts posting alarm-notify messages, so updates arrive more often and pile up. Also, the time picker opens with its own default time and not the screen's current hour and minute. Only one checker should be active, and the picker should show the current selection.

Right now `checkStatus()` creates a new thread each time it is called, and each thread runs `checkAlarmNotify()`. That method loops on `m_checking`, posting a message to `showAlarmNotifyMsgHandler` once a second. Because the only exit condition is that shared flag, calling it a second time while `m_checking` is still true leaves two loops running, and both feed the handler. An interrupt does not stop a loop either, since it only logs. I want the newest call to win. So I keep a volatile reference to the most recent check thread, set it before starting the thread, and have the loop also stop once the current thread is no longer that reference. Older threads drop out after their next sleep, and `m_checking` still stops all of them. This avoids tracking and interrupting earlier threads, which would do nothing here anyway. The doc comment needs updating to match.

Separately, the `TimePicker` is never given `mHour`/`mMinute`, so I set both before attaching the change listener. A test should check that calling `checkStatus()` twice leads to one steady message rate, and that the picker opens on the stored time.